In the gallery video screen, the handler for a picked video stores the chosen URI in a variable named `selectedImage`. That name is misleading, since the item is a video. Rename it so the code reads correctly, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 13 and the result is `RESULT_OK`, the code takes `data?.data` into `selectedImage`. It then shows `mDialog` and reads the duration through `getVideoDurationInSeconds`. After that it copies the URI to "temp.mp4" through `Utils.createFileFromUri` on an IO coroutine. Everything about this flow is video: the duration helper, the .mp4 target and the fragment name. The image name is probably left over from copied picker code, and it makes readers doubt what the URI holds.

I plan to rename the local to `selectedVideo` and update its two uses, the duration call and the file copy. It is a local `val`, so the rename cannot reach outside this method. The request code, the early return on a null URI, the dialog handling and the temp file name all stay the same. Nothing new needs testing. A compile and a quick manual pick-and-trim run are enough to confirm the behaviour is unchanged.